DeviceInfoProvider.getIpAddress walks the network interfaces on its own to find the device's IPv4 address. The app already has a shared helper for the local IP address, so two copies of this logic can drift apart. The provider should report the same address as the rest of the driver app and still return an empty string when there is none.

Today getIpAddress loops over NetworkInterface.getNetworkInterfaces() and each interface's addresses. It returns the host address of the first one that is not loopback and is an Inet4Address. If anything throws, or nothing matches, it returns "". The same job is done elsewhere in the app by DeviceUtil.getLocalIpAddress. Other helpers in this batch, such as the error reporters and the distance code, are also moving to shared implementations, so I am following that pattern here rather than keeping a private copy.

I will call DeviceUtil.getLocalIpAddress(null). The null argument probably stands for a Context the helper does not need here, and I still need to check that it accepts null. The helper can return null, so I map null to "" to keep this method's contract. After that, the java.net and Enumeration imports are no longer used. I also need to confirm that the helper skips loopback addresses and returns only IPv4, as the old loop did. A test should check that a null result comes back as "" and that a real address passes through unchanged.